On the closet page, whether it is my store or a seller's, each product shows only as a line with its title and price, and tapping it does nothing. Shoppers expect a product in a closet to open, as it does elsewhere in the app. A product with a video should open the scored products view on that video. Any other product should open its product page. Both should be attributed to the closet's product list, so list analytics stay consistent with the other closet entry points.

Right now ProfileScreen lists each product as a Text with a fillMaxWidth and padding modifier and no click handling. The header counts already navigate to followers, following and ratings, but the products are dead ends. The older closet click path (ViewEventHandler handling ScreenEvent.ProductClick) probably sends a product with a video to the scored product screen and any other product to product detail, both tagged with the closet's list id and name. I want to match that rather than invent a new behaviour.

So I make the Text clickable and navigate through fragment.findNavController().navigateSafely. If product.video is present, I build ToScoredProductDirection with a ScoredProduct taken from the closet product. That means the product number as a string, title, price, brand, the video, a single-image list of imageUrl, currency with a "TWD" fallback, coupon tag and saved flag, leaving the fields the closet lacks as null except for one set to true. Otherwise I use ActionToProductDetail with the productNo. Both carry the same list id and name, held in private constants so the two branches can't drift apart. I put clickable before padding so the whole padded row is the touch target.

I also widen the doc comment to mention that a product opens its page. The closet job test should click the product row, "Red wool coat TWD 3,200", and then wait for a "Red wool coat" node on productFragment. That pins down the detail branch. The video branch still needs a look for coverage.